The home screen's dialog reporter factory still builds its reporters from two separate reporter dependencies: a navigation-click reporter and a page-view reporter. The dialog code in the commons module already has a shared way to build simple dialog reporters. The home screen should use that shared path so its dialog reporting stays consistent with other dialogs and is not wired up separately. The dependency-injection factory for the home screen's reporter factory must match the new single dependency. If it does not, the injection graph will not compile or will supply the wrong collaborators.

Right now HomeScreenDialogReporterFactory_Factory holds two providers, one for NavigationClickedReporter and one for PageViewReporter. On every get() it resolves both, navigation reporter first and then page view reporter, and passes them to newInstance. That calls the two-argument HomeScreenDialogReporterFactory constructor. The static create method and newInstance both mirror that two-argument shape.

HomeScreenDialogReporterFactory is moving to a single collaborator, SimpleDialogReporterFactory from the commons dialog package, in place of the two raw reporters. This injection factory is tied to the constructor signature, so it has to follow the change. I'll keep it in the usual Dagger shape: one Provider<SimpleDialogReporterFactory> field, a constructor and create taking that one provider, get() resolving it each call, and newInstance taking the resolved instance. I could keep the old reporter providers around and build the simple factory here, but that would put construction logic inside what should be a thin injection adapter. It would also duplicate whatever SimpleDialogReporterFactory already encapsulates. The cleaner split is to let the graph provide SimpleDialogReporterFactory and have this factory only forward it. The imports for NavigationClickedReporter and PageViewReporter can go. The class comment and the comment in get() should describe the single provider, because the note about resolution order no longer applies.

Other code needs checking too. HomeScreenDialogReporterFactory's @Inject constructor has to take exactly a SimpleDialogReporterFactory. Something in the graph has to be able to provide SimpleDialogReporterFactory, either through an @Inject constructor or a module binding. Any call sites of create or newInstance in generated components or hand-written tests probably pass two arguments today, and they need updating to pass one. If the reporters are still used inside HomeScreenDialogReporterFactory, they now have to arrive by way of SimpleDialogReporterFactory.

A test should confirm that get() calls the provider once per invocation and hands the resolved SimpleDialogReporterFactory to the constructed HomeScreenDialogReporterFactory. It should also confirm that newInstance builds a working factory from a given SimpleDialogReporterFactory. A test of the home screen dialogs is worth adding too, checking that they still report navigation clicks and page views through the shared factory.